Reading from the USB serial link never delivers any data. The read buffer has no room, so adminRead and userRead consumers always see nothing. Also, each connection starts a reader executor that is never shut down, so threads pile up across reconnects. Reads should deliver the bytes the brain sends, and connections should stop leaking threads.

In readSerial the buffer is created as ByteArray(0). vexSerialPort.read can fill at most the buffer's length, so nothing is read, and the empty array is what goes to the delegate for the adminRead and userRead endpoints. I will size the buffer at 512 bytes. read returns how many bytes it filled, so I will trim the buffer to that count with copyOf and hand on only real data. Passing the whole 512-byte array would give the delegate trailing zeros that look like payload. Zero bytes read becomes an empty array, as before. The 0 passed as the second argument is probably a timeout and stays as it is.

When connecting, Executors.newSingleThreadExecutor().submit(usbIoManager) leaves an executor alive that nothing ever shuts down. I don't need to keep a reference to it. Calling shutdown right after submit lets the submitted SerialInputOutputManager run to completion, and the thread then ends when the reader stops. That is simpler than storing the executor and tearing it down on disconnect. A test should check that readSerial delivers exactly the bytes read, with no padding.